The board view model imports its move and cell-link types under misleading aliases and stale packages. A cell link is aliased as "GameEntity", and a recorded move is called "LevelGroup". This makes the move log and persistence code hard to read and inconsistent with the rest of the app. Each type should be referred to by its real name from its current package, matching the loaders, repository and DAO.

Right now the view model imports `entity.BoardCellCrossRef as GameEntity`, which clashes in meaning with the real `app.game.GameEntity` used elsewhere. It also builds each log entry as `LevelGroup(actionGroup, deduplicatedActions.toMutableList())` before `saveSnapshot()`. The placement helper constructs a `GameEntity(index, cell.id, mark)` and passes it to `gameDao.setMove`, after `insertCell`. The cross-ref type lives in `app.relation`, and the move-plus-actions type in `app.game`. The loaders, `GameQueryCallable`, `GameActionRunner`, `GameRepository`, `ActionDaoImpl` and `WriteTask` are all moving to those same names together. So I switch imports here rather than keep local aliases, since aliasing is exactly what caused the confusion.

The constructor arguments stay the same, so behaviour should not change. I still need to check that `app.relation.BoardCellCrossRef` accepts the positional (index, cellId, mark) order, because `GameRepository` uses named arguments (`cellPosition`, `boardId`, `cellId`). I also need to check that `setMove`'s declared parameter type matches. A test should pin that recording a move and then undo/redo still round-trips through `gameState` and the stored moves.